The floating window service misbehaves in two places. When the tip view is dismissed, a running countdown keeps ticking. When the service is destroyed, the countdown and the tip view can stay alive or stay on screen. The collect list observer also clears the wrong view model's voice list. All of these should be cleaned up properly, so no stray timers or windows are left behind.

Today the tips view's onDismiss reopens the panel with showFloatPager and stops playback. It does nothing about countdownRunnable, which is posted on handler, so the countdown carries on after the user dismisses the tip and elapsedSeconds keeps its old value. I remove the runnable's callbacks and reset elapsedSeconds to 0 there. In onDestroy the code stops the player and removes floatButton's window, but it never cancels the countdown and never dismisses tipsView. Because these views are added through WindowManager, a tip that is still showing probably outlives the service. I add guarded calls for both, null-checking handler and tipsView because they may not have been created yet.

There is a separate bug in the observer that feeds collectLayout.setCollectList: it posts null to myVoiceViewModel.voiceListLiveData, when the data it reads comes from collectViewModel. I reset collectViewModel's live data instead. Tests should check that no tick happens after dismissal or destroy, and that no tip window remains afterwards.